Adapters built on PaginationAdapter, such as the meeting overview list, still read their rows through a `getItems()` call instead of the Kotlin `items` property. The same kind of access should look the same everywhere, so every subclass reads the list in one way.

Right now MeetingOverviewListAdapter reads its rows in onBindViewHolder and getItemViewType by calling `getItems().getOrNull(position)`. The new ConversationDisplayAdapter already reads `items`, so the base PaginationAdapter probably exposes the list as a property, and the getter-style calls stand out. I switch both call sites to `items.getOrNull(position)` and keep everything else: getOrNull together with the `is TeacherMeetingOverviewData` check still skips binding when the position is out of range or holds another row type, and getItemViewType still reports VIEW_TYPE_MEETING only for meeting rows. That keeps it matched with onCreateViewHolder.

The same rename is needed in ExternalContactsAdapter and in TimeLinePostsAdapter.setPosts. There the `toList()` copy taken before show() must stay, so the diff still compares the old rows against the new ones. Behaviour should not change. A test should pin down that view types and bound data for meeting rows and non-meeting rows stay the same.